The fragments in this module, InspectionReportFragment among them, override observeData, initListeners and setupAdapters. The shared BaseFragment now uses different names for these hooks. Until the overrides match, the @Override annotations fail to compile, or the setup code never runs.

InspectionReportFragment overrides three lifecycle hooks from BaseFragment. observeData wires viewModel.getQueryResult() to updateView. initListeners sets the click listener and disables load-more on refreshLayout. setupAdapters(View) builds the RecyclerView adapter over the view model's list. The base class now expects observeViewModel, initListener and initView(View). Because each method carries @Override, the old names no longer compile. The fix is to rename each override and leave its body exactly as it is. I could keep the old names and have the new hooks call them, but that adds indirection for no gain. The sibling fragments are being renamed in the same way, so the whole module should converge on the new names.

Ordering probably still matters. The base class presumably calls initView before initListener, and some fragments depend on that, since adapters must exist before listeners reference them. Stale comments that mention setupAdapters deserve a look. Other subclasses of BaseFragment also need checking, since any I miss will break the build. A compile check is the main test. Beyond that, the refresh list should still populate when getQueryResult emits.